When an online load (BDI-34) fails, for example because the uploaded file is not a workbook, the client polling that load needs to learn why it failed. Today nothing pins this down, and a failing load could leave the client with an empty result. There should be a regression check proving that polling a failed online load eventually returns a non-empty explanation.

The load-template job tests already cover uploads and queries, using helpers like `upload`, `post` and `text` against `CenBdiServlet`. No test yet covers an online load ("tipo_carga" "O") that fails. The promise I need to keep is that a client polling `CenBdiPlantillaCargaOnlineService` with its session key gets a filled `resultado_hilo` once the background load gives up. Whether the service already writes that message on failure still needs a look. The test will show it either way.

The test uploads bytes that plainly are not a workbook under the name "ordenes.xlsx". It uses an online-load id built from `System.nanoTime()` in the 900000000 range, so runs are unlikely to collide with existing rows. It first posts the id alone to get `key_session`, then polls with `id_key_session` up to 60 times at 500 ms, stopping once the message is non-empty. Polling fits better than one fixed sleep, because the load runs on another thread and its timing varies. The assertion checks only that the message is non-empty, not its wording, so the test does not break when the message text changes. The test also needs the `assertTrue` import.